Several methods keep a trimmed copy of an input string in a one-letter local named `s`, and other locals are named `c` and `o`. In the command-line splitter in `ProcessLauncher`, that makes the quote and space scanning and the substring arithmetic hard to follow. The names should say what each value is. This is for readability only: the results for every input must stay exactly the same.

The splitter trims `cmd` into `s`. If the first character is a double quote, it looks for the closing quote starting at index 1. If there is none, it falls back to the first space. If there is still none, it uses the last index of the string. It then returns the first `endIdx + 1` characters as the executable and the trimmed rest as the arguments. The comment's example holds: for `"my app" -x` the executable is `"my app"` and the arguments are `-x`. The only problem is the name `s`. I'll rename it to `trimmedCmd` everywhere in the method and leave the logic and the comments alone. The parallel files get the same kind of rename, such as `trimmedFileName` and `ctrlName`.

I won't touch the odd `endIdx + 1 - startIdx` length expression. It is correct because `startIdx` is 0, and rewriting it would turn a rename into a behavior change. The same goes for the fact that an empty trimmed string would throw on `charAt(0)`. That should probably be looked at separately, not folded in here. A test should pin down the three paths: a quoted executable with arguments, an unquoted one with arguments, and a bare name like "notepad", which gives "notepad" and "".